The HTTP/1 request-body sink inside DeflaterSink refers to the exchange it writes through by unrelated, misleading names. The codec is typed as VerticalBias, and helpers are borrowed from StationsListScreen and Bounds. This makes the passthrough write, flush and close paths hard to read and couples networking code to UI classes. The sink should refer to the HTTP/1 exchange and shared byte and checking utilities by their proper types, with no change in behaviour.

DeflaterSink has two modes chosen by `kind`. One deflates into a buffer. The other, built by the constructor that takes the codec, passes writes straight to the exchange's connection sink. In that passthrough mode, flush and write cast `source` or `obj` to VerticalBias and reach through `.connection.sink` to a BufferedSinkImpl. Write rejects writes with "closed" once closed, and otherwise checks its range with Bounds.checkOffsetAndCount before writing. The deflate path resets input with StationsListScreen.EMPTY_BYTES once all bytes are consumed. The logic is correct, but the types it names are wrong. VerticalBias is really the HTTP/1 exchange, and the empty-array and bounds helpers live under unrelated owners. The fix is to retype all of these to Http1Exchange, ByteArrays.EMPTY and CommonUtils.checkOffsetAndCount. FixedLengthSource2 already uses Http1Exchange, so this matches.

I am renaming the references rather than adding adapters or keeping the old types as aliases. The casts only need the `connection` field, and a direct type is clearer. Renaming can't change control flow, but the constructor signature changes, so every caller that passes a codec needs to pass an Http1Exchange instead. Other files probably need a look for leftover VerticalBias uses. I also need to confirm that ByteArrays.EMPTY and CommonUtils.checkOffsetAndCount behave like the old helpers. A test should pin down the passthrough behaviour. Bytes written reach the connection sink, flush after close does nothing, write after close fails with "closed", and close detaches the timeout.